Screen-size helpers are imported from several different packages across the app, and some of those imports no longer resolve. Every caller, including the reward ad dialog, should build against a single ScreenUtil location, with toast and countdown usage matching the current helper APIs.

In RewardAdDialog2 the imports point at app.display.ScreenUtil and app.toast.Toaster. Its countdown call to AdCoroutineHelper.startCountdown passes a per-second callback named onSecondTick. Other files reach ScreenUtil through app.util, app.screen, plain screen or app.display, so the class is scattered across packages. I am consolidating on display.ScreenUtil everywhere. Here I only change the import, because the call sites keep the same name. For Toaster, I alias app.device.ToastUtils, which is already imported, instead of rewriting every Toaster call, and that keeps this edit small.

I rename the countdown lambda to onTick. I still need to check that startCountdown's parameter really has that name and that it still passes seconds left, because formatDuration relies on that. Other callers of startCountdown and any other file that uses the old packages probably need the same treatment. A build plus a check that the timer text updates and the finish handler runs would pin the change down.